When a user leaves the all-appointments tab and comes back, the list is cleared but the next request still asks for whichever page load-more last reached. The list then opens on a later page instead of the first. Every return to the tab should start again from page one.

In AllAppointment, onResume empties appointments, binds a fresh AppointmentStatusAdapter and reattaches the load-more listener. It never touches page, which starts at 1 and grows with each load-more. So after paging forward, leaving and returning, the first response after resume goes into an empty list, but it holds page N rather than page 1. The top rows are missing, and the next load-more skips ahead from there. The fix is to put page back to 1 in onResume, alongside the clear. That keeps the rule "a resume starts from scratch" in one place.

HaveAnAppointment has the same flaw and gets the same treatment. I route the reset through a shared resetPage() call rather than writing page = 1 inline in each fragment, and I drop private from page so that helper can reach the field. That visibility need is an inference, and I still need to check where resetPage lives. A test should page forward, then trigger onResume and assert that the request sends p = 1 and that the list holds only first-page rows.